Across the codebase, many view lookups carry casts that do nothing, such as casting a `findViewById` result to `View`. These casts add noise and produce IDE and lint "redundant cast" warnings. The goal is to drop them without changing any behaviour, so the code reads cleaner and the warnings stop.

In this dialog, the date divider is fetched with `(View) findViewById(R.id.dialog_index_date_line)`. `findViewById` already returns at least a `View`, so casting to `View` has no effect at compile time or at runtime and only adds clutter. The same pattern appears in many adapters and activities: `(View)` on `itemView.findViewById` or on `ViewHelper.get`, and a presenter cast on an already-typed `mPresenter`. For `ViewHelper.get` I should check its return type before dropping the cast. In `CommunityPersonalPostDetailRecyclerViewAdapter`, removing the `PostImageDetailBean` cast depends on `getImages()` returning a list already typed with that bean. That needs a look, and its import then becomes unused.

I am removing only the `(View)` cast here. The casts to `TextView`, `EditText`, `AutoRelativeLayout` and `AutoLinearLayout` stay, because they narrow the type and removing them could break compilation, depending on the project's `compileSdk`. Behaviour does not change, so no new test is needed. A clean build and the dialog still showing its date line are enough to confirm it.